MetronomeActivity has small redundancies. The play button's layout params are set twice in a row. onCreate calls setVolumeControlStream(AudioManager.STREAM_MUSIC) twice. A stray semicolon follows a closing brace near the flasher-dim code. Please clean these up so the code reads clearly, without changing behavior.

The activity repeats work with no effect. In the layout setup, play_button.setLayoutParams(playParams) runs twice back to back with the same object, and only then is the click listener attached. In onCreate, setVolumeControlStream(AudioManager.STREAM_MUSIC) runs twice in a row, between Metronome.getInstance() and applyLayout(). Both calls are idempotent when repeated with the same argument. I drop one copy of each and keep the order of everything else, so setContentView, Metronome.getInstance(), the volume stream and applyLayout still run in the same sequence.

There is also a "};" after the block that hides flasherDim and resets its background color, just before onSettingsClicked. It looks like a member-level brace, not the end of an anonymous class, so the semicolon is an empty declaration. I remove it, but first I confirm the brace closes a nested class or method and not an anonymous instance assigned to a field, which would need the semicolon. Nothing else changes. A build plus a quick check that the play button's size and the hardware volume keys behave as before is enough.